The guide tab fragment sits on an unclear base class and overrides lifecycle hooks with cryptic names, so it cannot be hosted with standard AndroidX fragment tooling as the rest of the app moves to it. The guide tabs should work as a normal AndroidX fragment. Picking the page from the tab index argument must behave exactly as it does today, with the basic guide as the fallback.

Right now GuideTabFragment extends a class named `m` and overrides `c0`, `h0` and `f0`, whose roles I can only read from how they are used: creation, view teardown and view creation. `c0` reads the arguments through the field `n` and takes `tabIndex` from `tabIndexKey`, defaulting to 0. `h0` never calls its parent and only sets the flag `L` by hand. `f0` starts with a null check on the inflater through `v.j.b.e.d`, which is hard to read. None of this fits a regular AndroidX host.

I'll extend `androidx.fragment.app.Fragment` and use `onCreate`, `onDestroyView` and `onCreateView`. I'll get the arguments with `getArguments()` and call `super.onDestroyView()` so the framework sets its own "called" state, instead of copying the flag trick. The inflater check isn't needed once the standard framework supplies the inflater. The index logic stays the same: with no arguments the tab stays 0, and any index other than 1 or 2, including negative ones, falls back to the basic guide. Whatever creates these tabs probably has to hand out AndroidX fragments now, and that still needs a look. A test should pin down tabs 1 and 2, the missing-arguments case and a negative index, and check that destroying the view does not throw.